A mask field can point at another mask whose fields should form a collection belonging to that field, for example a repeating group. Today such a field is treated like a plain field or a flat reuse. Its member fields are never attached to it, so consumers cannot process the collection as a unit. The field should carry its members, and they should also appear in the mask's field list.

Right now buildFields walks the mask definition and creates an ENOXField for each entry. If the field is a reuse mask, it recurses with the dictionary of the referenced mask. That inlines those fields flat into the same _fieldList and keeps their order. Nothing links the inlined fields back to the field that referenced them. A field that stands for a collection of sub-fields loses that grouping.

I'll check isCollectionField first, before isReuseMask, because a collection field may also name a mask to apply. For it I build a separate ENOXMask from the dictionary of getMaskToApply and pass that mask's fields to addCollectionFieldMembers. Then I add the collection field itself, followed by its members, to _fieldList. A separate ENOXMask gives the members their own list rather than writing them into ours.

Building a nested mask that refers back to itself would probably still recurse without end, the same as the self-reuse case the existing comment notes. I need to look at how ENOXField sets up its member list so the addAll call never sees null.

A test should pin down three things. The collection field holds exactly the referenced mask's fields. _fieldList contains the collection field immediately followed by those members. Plain reuse fields still inline as before.